The translator API has been renamed, so the filter and navigation labels in TvApiFilterView still use the old call with a fallback lambda. Move both labels to the renamed fallback translation call, so that the view compiles against the current translator and still falls back to the raw label.

TvApiFilterView builds one TextView per filter component and one per navigation component. Each takes its text from translator.translate(label, arrayOf()) with a lambda that returns the raw label as fallback. Other call sites that move alongside this one use the newer translator surface, such as translateFormatted in place of getTranslationFormatted. So translate with a trailing fallback lambda is probably the older form here, and the equivalent is now called translateOrElse. I want both labels on that name with the same arguments and the same fallback lambda. Behavior should not change: a missing key still shows filterComponent.label or navigationComponent.label.

The selection styling around these calls stays as it is. That covers applyTitleStyle for the current navigation component and the comparison against currentFilterComponent. Any other callers of the old translate overload in the project still need a look. A test should pin that a known key renders its translation and an unknown key renders the raw label, for both item types.